The downloaded-list presenter no longer lines up with the rest of the app. The consent helper, the file type filter and the licence status event now live in different places. The base presenter's view-attach hook is also named differently. The presenter's event-bus wiring goes through short, unclear names (`c_2`, `k_2`) that nobody can read or search for. I want the presenter to build against the current packages and to hook into view attachment the way the base class now expects. Its event-bus registration and subscriptions should read plainly, and its behaviour should not change.

Today the presenter imports `ConsentHelper` from `permissions`, the type filter as `taskmodel.TypeFilter`, and the licence event from `events`. It overrides `attachView`. For the event bus it calls `c_2.b().e(this)` to check registration, `j(this)` to register and `l(this)` to unregister. Its handlers carry a `k_2` annotation with `threadMode = ThreadMode.MAIN`. Judging by how they are used, these stand for the default bus, `isRegistered`, `register`, `unregister` and the subscribe annotation. The consent callback in the download task package now imports `app.consent.ConsentHelper`, as does another presenter, so this file has to follow.

The fix is a straight rename, with no redesign. `ConsentHelper` moves to `app.consent`. The opened-list query uses `FileTypeFilter.All` from `app.download.task2`, still with `openedState = 1` and `sortOrder = 0`. The licence handler takes `LicenseManager.LicenseStatusChangedEvent`. The override becomes `onViewAttached` so it matches the base presenter's hook. If it were left as `attachView`, the `@Override` would fail to compile, or the method would never be called, and the debouncer and bus registration would silently not happen.

For the bus I use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the `@Subscribe` annotation, keeping the same guard shape. On attach, the presenter returns early if it is already registered, which avoids a double-registration error. On detach, it only unregisters if it is registered, and that check comes after `updateQueue.destroy()`. I keep that order. I could have wrapped the bus calls in a small helper on the base presenter, but other presenters make the same calls, so that refactor belongs elsewhere.

The licence event type needs a careful look. The other presenter still imports `events.LicenseStatusChangedEvent` alongside `LicenseManager`. The bus dispatches by exact class, so I need to confirm that whatever posts licence changes posts the nested `LicenseManager` type. Otherwise this presenter would stop reloading on licence changes, which today reruns `lastRequest` with position -1. The same goes for `DatabaseProvider.DownloadTaskEvent`. Only its onComplete updates trigger a reload, and its type is unchanged, so that path should keep working.

While I'm in the batch path, I'll type the boxed id list as `ArrayList<Long>` with the diamond instead of a raw `ArrayList`. This removes the unchecked warning, and an empty id array still yields an empty list for `CollectTaskFilesTask`. The cast of the attached `BaseView` to `DownloadTaskView` stays as it is, so a wrong view type still throws `ClassCastException`.

A test should attach a `DownloadTaskView` through the new hook and assert that the presenter is registered on the default bus. It should attach a second time and check that there is no exception and no double registration, then detach and assert that the presenter is unregistered. It should post a licence status event of the type the licence code actually emits and verify a reload of the last request. It should post a download-task event and confirm that only onComplete updates reload. Finally, it should check that the opened-list query carries the "All" file type filter.